The kill-force dialog listeners and several preference-change listeners are hard to read. Constructor parameters are named exactly like their type, KillForceHandler. Setting keys are built with explicit StringBuilder chains. The OK handler sends its broadcast through a redundant second reference to the same Intent. Two listeners also reuse a plain Object parameter by casting it to String over and over. The aim is to make this code easier to read and maintain while keeping saved keys, saved values and broadcasts exactly as they are.

Right now the OK listener saves the checkbox state under the profileId plus "bIsAppKillForce" or "bIsApp2KillForce", depending on pickerState. It then builds one Intent and assigns it to a second variable, intent1. "strName" goes on through one name, "strCmd" and "strArg" go on through the other, and the broadcast is sent through intent1. The comment already says it is a single object. The constructor parameter is named KillForceHandler, which shadows the type name and makes the assignment confusing.

I'll lowercase the constructor parameter and use string concatenation for the keys. Concatenating profileId with a literal gives the same string the StringBuilder append chain produced, so the persisted keys do not move. I'll drop intent1 and use intent throughout. The broadcast still carries the same three extras and is still sent on every OK press, and I'll leave the unreadable action string untouched. I'm keeping the broadcast comment and deleting only the one about the alias, since the alias goes away.

The same cleanup applies to the cancel and dismiss listeners, the WiMAX and mobile preference listeners, and the SD path marker string. In the two preference listeners I'll put obj.toString() into a local String instead of reassigning obj and casting it each time. Those listeners still throw when the value is not among the entries; this cleanup leaves that alone. A test should pin down the exact saved key strings for each branch, and that one broadcast goes out with strName, strCmd "a2" and an empty strArg.